Leaving hands-free mode never frees the media player that plays the start beep. Each visit to the screen probably leaves a native player behind. The beep player should be freed when the screen goes away for good, and it must keep working while the screen is alive.

Right now `startSound` is built with `MediaPlayer.create(activity, R.raw.beep_3)` and given the music stream. As far as I can tell nothing ever calls `release()` on it, so the player and its native resources probably outlive the fragment. I want a lifecycle observer registered right where the player is created, with `onDestroy` calling `startSound.release()`. That keeps creation and cleanup side by side, and I don't have to thread the release into some other teardown path.

The player belongs to the fragment, not to its view, so the release goes at fragment destroy and not at view destroy. If the view were torn down and rebuilt while the fragment lives on, a player released at view teardown would be reused in its released state. I still need to check that nothing, such as a late callback, plays `startSound` after destroy. A test should destroy the fragment and confirm the player is released.